The paginated screens (single-level ranking, news, friends) keep the pager's total-page and current-page values in fields named like coordinates or ranges, such as anchorX/anchorY, listX/listY and savedStart/savedEnd. The ranking page's title field is also called levelId even though it holds a display title. Rename these so the code says what they hold. Behaviour must stay exactly the same.

In RankSinglePage, loadEntries stores GameState.totalPages in anchorX and GameState.currentPage in anchorY, then syncs pageIndex from anchorY. Those two fields are only passed to Geometry.addPager, which takes total pages and the current page. So the names suggest screen positions when the values are really pagination state. The static levelId is set by RatingScreen from sub.title and used as the panel title, so it is a name, not an id. My fix is a pure rename to totalPages/currentPage and levelName. I could have wrapped these in a shared pagination holder, but a rename keeps the change mechanical and carries no risk.

The same naming problem exists elsewhere, so I'll fix those too for consistency. NewsScreen has savedStart/savedEnd and rangeStart/rangeEnd. Its system-list pageIndex/pageCount should become sys-prefixed so they are clearly separate from the own-messages paging. FriendsScreen has listX/listY and requestsListX/requestsListY, and its loadLayout actually fetches friends. Renaming loadLayout and reloadLayout means the caller in ListRefreshThread has to change as well. RatingScreen's assignment to levelId also has to follow the rename. There's no new behaviour to test. The check is that it compiles and that paging and titles look the same as before.